The emotion topic search screen still refers to the old name of the presenter's POST method and the old name of the subject search adapter's diff callback. Both were renamed across the project, so this screen probably no longer builds. It should use the current names and keep behaving as it does now. Searching topics by label, refreshing, loading more and clearing the list on an empty result should all work as they do today.

The search request builds its headers and a body from the token, lastId and topicLabel, then sends it to "/v2/topic/list" through mPresenter.postRequest, expecting a HotSubjectSearchBean. When a reply arrives, a refresh or a flagless load replaces the list through DiffUtilHelper.applyDiff using SubjectSearchAdapter.DIFF_CALLBACK. A load-more appends and finishes the footer. The sibling activity that lists all topics is moving to mPresenter.postData and an adapter field named diffCallback. So the presenter and adapters have probably been renamed, and this screen must follow or it will fail to compile. I still need to check that SubjectSearchAdapter really exposes diffCallback as a static field.

I'm keeping this to a pure rename, not adding a wrapper or alias for the old names. Keeping both spellings would leave two ways to do the same thing, and the other screens are already dropping the old ones. The endpoint, the arguments, the response class and the refreshing/loadingMore branching all stay the same, and so does the order of finishRefresh and finishLoadMore and the flag resets. The comment above the branching names the callback, so I'll update it too so it doesn't point at a name that no longer exists. A test should check that a refresh replaces the list, a load-more appends to it, and the footer and refresh states are cleared each time.